The image-picker screen, which lists albums and lets the user choose images for a frame, is hard to read because so many of its local names are meaningless or misleading: p, i, l, _albums, _images, select, albumCount for a cursor, albumPath for what is really a cover image, imageName for what is really a bucket name, and a frame-activity intent that actually launches the editor. I want these names cleaned up so the code says what it does, with no change in behaviour: the same albums, counts, images, selection state and navigation as now.

The picker reads the requested image count from the "noOfImage" extra into a variable named p and parses it into maxImageCount. The album list's click listener uses the default parameter names i and l, looks up albums.get(i).getName() three times, loads the images for that name, and builds a new ImageGridAdapter only when images is non-empty. Just before that assignment it sets imageGridAdapter to null, which does nothing because the field is overwritten on the next line. When the Next button leads to the editor, the intent is called frameActivityIntent even though it targets editorClass.

The album loader builds a list named _albums. For each row, it reads the bucket's display name and a data path that it only uses as a file-existence check and as the album's cover, yet it calls that path albumPath. It then runs a second query to count the rows with that display name and names that Cursor albumCount, although the count comes from calling getCount() on it. loadImagesForAlbum has a set called select holding the ids of images already selected, a list called _images, and a variable imageName that is read from projection[1]. That is the same column the album loader uses for the bucket display name, so the name is wrong. Nothing is broken, but every one of these names makes a reader stop and check.

My plan is a pure rename: p becomes imageCountExtra, the listener parameters become position and id, frameActivityIntent becomes editorIntent, _albums becomes loadedAlbums, albumPath becomes coverPath, albumCount becomes albumCursor, select becomes selectedIds, _images becomes loadedImages, and imageName becomes bucketName. In SelectedImageAdapter, onCreateViewHolder's parameters become parent and viewType. I also drop the redundant null assignment to imageGridAdapter. I considered going further, for example caching albums.get(position) once, moving the media queries off the main thread, or fixing the count that includes missing files. Each of those changes behaviour or layout, and the existing comments document that behaviour, so those comments stay accurate only if I leave the logic alone. Related files in the project are getting the same kind of naming cleanup, so I keep this one to the same scope.

For edge cases, I need to check that no renamed local shadows a field or another local. In loadImagesForAlbum there is already a File local called file inside the loop over selected items and another one later, and neither collides with the new names. bucketName is still passed into the ImageItem constructor in the same position. In the album loader, albumCursor still has to be closed after its count is read. The extras keys "noOfImage", "selectedImgList", "currentFrameName" and "activityfrom" must keep their exact spelling.

Nothing outside the file references these locals. Renaming the parameters of the overridden callbacks does not affect their signatures, so AdapterView.OnItemClickListener and the RecyclerView adapter contract are still satisfied. The class name, including its odd spelling, stays as it is, because other code and the manifest probably refer to it.

A test should pin down behaviour that ought to be identical before and after. The album list should come out sorted by name ignoring case, with each count equal to the number of rows for that display name. Rows with a missing file or a null bucket name should be left out of the image grid. Items selected earlier should stay selected after reloading an album. The editor intent should carry the selected list and the frame name. A successful compile plus these checks should be enough for a rename of this size.